The "GPS is not enabled" dialog sends the user to the location settings screen with a bare request code, 102. The activity that handles the return checks for that same hard-coded number, and at least one other activity does the same. A single named, shared request code is wanted for every place that handles this flow. That way the number cannot drift between launch and result handling, or between screens.

Right now the positive button of the GPS dialog calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 102. onActivityResult then compares requestCode against 102 before checking isGpsEnabled() and fetching the location. StartMapLocationActivity repeats the same pair of literals. Nothing ties the two sides together. If the number changes in one spot and not the other, the return from settings is silently ignored, and the GPS check never runs. I'll use a shared constant, Constant.REQUEST_ENABLE_GPS, from the utils.constant package rather than a companion-object constant in each activity. The code is meant to be shared across screens, and a per-class value would just move the duplication.

Both the launch and the comparison in this activity have to switch to it, and both in StartMapLocationActivity too, with the import added in each. The constant presumably keeps the value 102. I still need to confirm that, and that no other request code in either activity uses the same value. Behaviour should not change. A check worth keeping is that returning from settings with GPS on still reaches the location-fetch branch.